Several test classes each carry their own copy of two small helpers. One finds the mode on top of the host's stack. The other builds an output stream that echoes to System.out and keeps a copy for asserts. The copies drift: ScoresTest's stream uses the default charset rather than UTF-8. Each test should get this behaviour from one shared place.

InputTest builds its PrintStream from an anonymous OutputStream. That stream writes every byte into the log buffer and also into System.out, with autoflush and UTF-8. It also has a private static top(Host) that takes host.modes() and returns the last entry, or null when the list is empty. ScoresTest, OptionsTest and probably MissionTest repeat the same top helper. ScoresTest builds a near-identical tee, but its PrintStream omits the charset. Every new test would add yet another copy.

I am putting both on Host, since every test already holds one. top() becomes an instance method that keeps the null-on-empty behaviour. tee(copy) becomes a static method that returns the autoflushing UTF-8 stream. In InputTest, running() calls host.top() and the out field uses Host.tee(log). Each other test drops its local top and any imports that are now unused. No new test is needed. The existing asserts on the printed text and on the top mode already cover both helpers.